In the online movie list screen, the field that tracks which page of results we are on is called `refreshPosition`. The name suggests a scroll position or an index in the refresh list, not a page number. That is misleading, because this field decides whether results replace or append, how errors and empty results are shown, and which page a retry asks for. I want the field renamed so that its name says it is the current page. The comments that mention it should match. Behaviour must stay exactly the same: same first load, refresh, load-more, error, empty and retry handling.

The activity keeps one int field, `refreshPosition`, which starts at 1. The Javadoc above it already says it is the current page and that a value of 1 means a first load or refresh. The code uses it that way throughout. The initial load passes it to `mPresenter.loadData(tittle, ...)`. `onLoadMore` increments it and then loads. `onRefresh` sets it back to 1 and then loads. `showErrorTip` compares it with 1 to choose between the full-screen error and a failed load-more footer, and in the later-page branch it decrements it so the failed page is asked for again. `showEmptyLayout` and the data-return method also branch on whether it equals 1, either replacing `mList` and calling `adapter.setNewData`, or appending. `reload` retries with whatever value it holds.

Nothing here is broken. The trouble is the name. "refreshPosition" reads like a position in the list or a refresh counter, so a reader has to trust the comment to learn that it is a page number. It is the only state that controls paging, so a clear name is worth having.

I'm choosing `currentPage` because it matches the wording of the Javadoc, which says "Current page". I'm keeping this to a pure rename. I'm not restructuring the logic, for example by moving the decrement-on-error into the presenter or splitting first-load state into `isFirst`. That would change behaviour, and it falls outside a readability fix. The field is private, so the rename stays inside this class. Still, I'll search the project for any other reference, such as reflection or a saved-state key. I don't expect any.

Every read and write has to change together: the declaration, the initial `loadData` call, the increment in load-more, the reset in refresh, the three `== 1` checks, the decrement in `showErrorTip`, and the call in `reload`. The comment in `reload` that names the field should change too, so it doesn't point at a name that no longer exists. Its text will read "the current currentPage", which is slightly clumsy, but it stays accurate. The type stays int, the initial value stays 1, and the operators stay the same, so the paging behaviour is identical. That includes the existing quirk where an error while refreshing on page 1 leaves the counter untouched.

There is no new behaviour to test. The useful check is that the paging flow still works. On first load and on refresh, page 1 replaces the list. Load-more requests page 2, then 3, and appends. A failed load-more rolls the counter back, so the next load-more asks for the same page. An empty later page ends paging, not the whole screen. `reload` requests the page that last failed. If presenter-facing tests or UI tests exist, they should pass unchanged, and a successful compile confirms that no reference was missed.